The details adapter keeps its group list as a raw ArrayList and has to cast each element back to DetailsParentModel to find the last row of a group. The search results adapter does the same with SearchData. These lists should carry their element types, so the compiler catches a wrong element type instead of it failing at runtime with a cast error.

DetailsExpandableRecycleAdaptor holds parentList as a raw ArrayList and takes a raw ArrayList in its constructor. When binding a child row, it decides whether the row is the last in its group by casting parentList.get(parentPosition) to DetailsParentModel and comparing childPosition with getChildList().size() - 1. The comment admits this only works if the list really holds DetailsParentModel. Nothing checks that, because DetailsActivity.loadDetailsData also returns a raw ArrayList. I'll type the field and the constructor parameter as ArrayList<DetailsParentModel>. Then the cast and its warning comment go away, and the last-row check stays the same.

The adapter's superclass type parameter and any other callers of the constructor still need a look, to confirm they accept the typed list. loadDetailsData has to return ArrayList<DetailsParentModel> as well. ResultAdapter gets the same fix: it uses ArrayList<SearchData> instead of ArrayList<?>, and its two casts go away. A test should check that only the final child of a group, for example index 2 in a 3-row group, shows the "last" view.